When the data-source list is built for a workout profile, the sensor attached to each entry ignores the profile being edited. The CDT entries, the Trainer entry and the Tilt and treadmill entries all take the globally preferred sensor, even though the surrounding logic (GPS enablement, workout type) already uses that profile. A profile whose preferred sensors differ from the default can therefore show or bind the wrong trainer or data sensor. Each entry should use the sensor preferred for the profile in question, so that per-profile sensor choices are honoured consistently.

The function that builds the data sources already has a `profileId` in scope. It passes it to `StdCfgProfile.isGpsEnabled(null, profileId)` when it picks which CDTs to list. But `getPreferredSensorForCruxDataType(cdt)` and every call to `getPreferredTrainerControlSensor()` are made without it. The sensor lookups therefore fall back to whatever default or global preference those helpers use. The result is a mismatch: the list is scoped to the profile, while the sensors inside it are not. The Trainer block calls `getPreferredTrainerControlSensor()` twice, and the Tilt block calls it three more times: once for `sensor`, once again in the null check, and once for `trainerSensor`. Every one of these has to become profile-aware, or the tilt-capability check could look at a different device from the one that ends up attached to the entry.

The simplest fix is to pass `profileId` into both helpers at every call site. That assumes the helpers have, or gain, an overload that takes a profile id. I still need to check their signatures and how they resolve the preference when the id is given, since no other file is being changed here. I am not going to collapse the repeated lookups into one local. It would be tidier, but it changes the structure more than this fix needs. Passing the same id everywhere keeps the results consistent anyway, as long as the lookup is deterministic.

Edge cases: a profile that has no preferred trainer should still yield a null `sensor`, so the Tilt section is skipped. The product-type checks for WAHOO_KICKR_BIKE_SHIFT and WAHOO_TREADMILL should then apply to the profile's own trainer. A test should set up two profiles with different preferred trainers and different CDT sensors. It should then assert that the CDT, Trainer and Tilt/treadmill entries built for each profile carry that profile's sensors.